Playing a video from the media list should open the regular video player, not the landscape-only one. That player also has to count as a device screen in BaseActivity. Otherwise the socket does not reconnect there and the low-power warning does not show during playback.

BaseActivity has two instanceof checks that list the "device screens": CameraActivity, MediaGalleryActivity, SettingActivity, HelpActivity, ListActivity, VideoPlayerLandActivity and PhotoViewerLandscapeActivity. The first check calls SocketClient.getInstance().connect() when isConnected is true. The second shows the low-power CommonDialog. ListActivity is moving to launch VideoPlayerActivity for videos (mediaType 1) instead of VideoPlayerLandActivity. If these lists stay unchanged, the new player drops out of both behaviours. Playback would then leave the socket closed after a disconnect and never warn about low battery.

I'll swap VideoPlayerLandActivity for VideoPlayerActivity in both conditions. The comment says the dialog appears on the same screens that reconnect, so the two lists must stay identical. I'm not keeping both classes listed, because the land player is probably no longer launched from anywhere; I still need to check for other callers and for the manifest entry. A test should open a video from ListActivity and confirm three things: the socket reconnects, the low-power dialog appears, and the photo viewer's behaviour is unchanged.